When the fingerprint login dialog is closed, by "No thanks" or any other way, the fingerprint scan keeps running. A finger placed on the sensor afterwards can still complete authentication and sign the user in, even though they turned the dialog down. Closing the dialog should end the scan so that no later touch logs anyone in.

Right now FingerprintLoginDialogViewModel calls fingerprintManager.authenticate with a null cancellation signal. Nothing can stop that request, so it outlives the dialog. onNoThanksClicked only dismisses the dialog. The callback and credentialsDecryptedListener therefore stay live after the UI is gone, and a touch can still decrypt the credentials. I'll give the view model a single CancellationSignal, pass it to authenticate, and add a method that cancels it.

The dialog's onDismiss will call that method. That one path covers every way of closing: the button, back press, tapping outside. Cancelling from onNoThanksClicked alone would miss those. In the dialog I also need to handle recreation by the system: credentialsDecryptedListener is not initialized then, and the dialog dismisses itself before building the view model. So onDismiss has to call the view model null-safely. That assumes viewModel is nullable, which still needs a look. A test should show that dismissing the dialog cancels the signal and that a later success never reaches the listener.